Evtevel banner ads should sit as a full-width strip along the bottom of the screen. Nothing checks today how large the banner view is or where it sits in the ad container. Nothing checks either that the banner leaves the rest of the screen alone. If the banner covers the container, it takes taps meant for the game and hides what is under it.

Wanted: the banner spans the container's width, ends at its bottom edge and starts below the middle of the screen. A tap just above it reaches the game, not the ad. A tap on it still counts as an ad click, and its close button still closes it.

The banner test today only checks three things: the banner view with id dn_id_banner is a direct child of the container, lastOpenResult is 1, and clicking its first child detaches it and closes the ad. Nothing checks its size or position. Nothing checks whether it lets touches through to the space above it. Setup also points e_2.imageBase at a nonexistent file URL and puts it back in an @After. So the ad images never load in these tests, and any layout that depends on real image content goes untested. I suspect the banner covers much more than a strip. The current test could not tell either way, so I want assertions that settle it.

The related ad tests now check real image pixels and an icon URL ending in /icon.png. That suggests test images are served for real now, and the override is probably no longer needed. I will drop it along with the @After and the e_2 import, so the banner lays out with its actual content. The adapter's banner layout, probably its layout params and gravity inside the container, is where the behaviour itself has to change. I still need to look at that code.

For geometry I will compare the banner's width and bottom with the container's width and height in one string, so a failure prints both values. I will also require the banner's top to be below half the container's height. A fixed pixel height would tie the test to one density.

For touch I will not use performClick, because it skips hit testing and proves nothing about what a tap lands on. Instead I will send real ACTION_DOWN and ACTION_UP events to the container at x 10, one pixel above the banner's top and one pixel below it. I clear ShadowLog first and idle the looper after the two events. Then I check whether "onClicked id: 50" was logged. The pixel above must not produce a click, and the pixel below must. The existing close-button check stays at the end, and the test is renamed to describe the strip.